The export share page only exposes its own internal setup steps. Whatever screen hosts it after an export has no plain way to fill it with the exported project, reveal the share list with the video cover, and show the one-time tips once the page is visible. A simple, ordered set of calls for this is wanted.

ExportShareView already does the individual steps. setExportInfo takes an ExportActIntentModel and fills the page. loadVideoCoverIfNeeded loads the cover. showTipsOnSnsList shows the tips over the share list. What a host lacks is an entry point for each phase of its flow: fill the data, make the list visible, then react once the page is on screen. I plan to add three thin public methods rather than a single method that does everything. The tips should only appear once the page is actually shown, so they need their own call after visibility is set. initShareData just delegates to setExportInfo, so both names behave identically.

showShareList sets the view VISIBLE before requesting the cover. Calling it twice should be harmless only if loadVideoCoverIfNeeded guards itself, which its name suggests but I still need to check. The callers in the host screen need updating, and probably the visibility of the existing helpers too. A test should pin down three things: initShareData gives the same state as setExportInfo, showShareList leaves the view visible, and the tips appear only through onShareShown.